The product and interactor factories implement and take an unclear `v87` type from `unnamed` instead of the standard `javax.inject.Provider`. That keeps them from fitting the Dagger/JSR-330 graph the rest of the app uses. They should use the standard provider type so the injection wiring is consistent.

Right now `AddProductInteractImpl_Factory` implements `v87<AddProductInteractImpl>`, an unclear type imported from `unnamed`. It holds a `v87<ProductRepository>`, which it takes in both its constructor and its static `create`. Sibling factories do the same with `v87` or with `unnamed.Provider`, and one uses `unnamed.Lazy` and `ProviderUtil.toLazy`. So the injection contract is spread across unclear types rather than the JSR-330 interface Dagger expects. The fix is to use `javax.inject.Provider` directly, not to keep `v87` and wrap or adapt it. Each factory already has the plain provider shape: a `get()` and a `create` that takes providers.

For this file I change the import, the implemented interface, the field type and both parameter types. The behaviour stays as the doc comment says: a new instance on every `get()`, with the repository resolved at that time. Every other factory and every caller of `create` has to move to the same type in the same step, or the graph will not compile. Those changes follow the `DoubleCheck.lazy` pattern where laziness is needed. A compile of the whole graph is the main check. A test should confirm that two `get()` calls give distinct instances and call the repository provider each time.